The investment list fragment's paging gets out of step. After the view is recreated, page 1 is requested again but the page counter is not reset. A failed load-more skips that page for good. The fragment also stays registered with the invest-success notifier after it is destroyed. Paging should stay correct, failed pages should be retried, and the registration should not leak.

In onCreateView the fragment calls loadInvestmentList(1, "0"), and onDetach empties the adapter. Nothing resets mLoadingPageNum, though, so after the view comes back the next load-more probably asks for a page far beyond what is listed. Load-more most likely increments mLoadingPageNum before it requests a page. When the result with type 300 is not OK, only mIsLoadingDataFromNet is cleared, so the counter stays advanced and that page is never fetched. The fragment also observes InvestSuccessActivity.onInvestSuccessShowAccount, and I can't find a matching deleteObserver. A destroyed fragment would then keep receiving updates and leak.

I'll set mLoadingPageNum to 1 next to the page-1 request. In the type 300 handler, I'll decrement the counter when action is not 1, the counter is above 1, and the response is not OK. The guard keeps it from dropping below 1 and leaves refreshes alone. I'll also unregister in onDestroy, which pairs with where the observer is probably added; that still needs a look. Tests should check that a failed load-more retries the same page and that recreating the view restarts at page 2.